The reset result type constant in the EPResultType annotation is misspelled as "REST", so it reads like something unrelated to resetting. Rename it so it clearly refers to reset, without changing the string value that callers and stored data may rely on.

Right now EPResultType declares RESULT_REST with the value "result_rest" and lists it in the allowed values of the string-def annotation. EPAccountUIHelper passes it from onResetFinish into handleCallback and matches it in a switch case that deliberately does nothing, since reset results are not forwarded to the listener. The constant name is a typo for "reset", and it looks close enough to the word "rest" to mislead readers. I'm renaming the identifier to RESULT_RESET both in the annotation's value list and in the field declaration.

I'm keeping the string "result_rest" unchanged instead of fixing it to "result_reset". Something else may compare against or persist that raw value, and I don't want this rename to change behaviour. Every reference has to move with the rename, so EPAccountUIHelper's onResetFinish and its switch case get updated. I still need to search the project for any other uses of RESULT_REST. A test should confirm that a reset result still reaches the no-op branch and that the constant's value is still "result_rest".